The blocked-speed dialog uses the phone keyboard, so a user can type symbols such as "8#0". The app takes that as a speed instead of saying it is missing. Any entry that is not a plain integer should show the missing-speed notice and send nothing.

In DialogAlert, the speed input uses InputType.TYPE_CLASS_PHONE. That keyboard also offers characters like * and #. When Aceptar is pressed, the only check is whether the text is empty, so "8#0" passes and flows on as if it were a speed. The simplest fix is to change the condition to test whether the text parses as an Int with toIntOrNull. Anything that does not parse then gets the same falto_la_velocidad toast as an empty field. That covers the empty case too, since "" does not parse. Switching the input type to a number keyboard would be another option, but validating the text holds no matter which keyboard is used. I haven't confirmed that it also catches pasted input, so that still needs a look.

In the existing SocketTest flow for Camión Norte, I'll add a step before the valid "80" entry. It taps txtvelocidadBlo, types "8#0", accepts, and checks that the latest toast is falto_la_velocidad. Right after it, the existing "80" path then shows that a valid entry still works.